The volume screen's seek bar listener reaches its views by casting the activity's data binding to ActivityMusicVolumeBinding every time it uses it. The cast is noise and hides the real type. The same pattern runs through the other music screens' callbacks. I want the listener to use the binding through its declared type so the code reads plainly and the types are checked at compile time.

VolumeSeekListener has two cases. The volume case runs only on user drags. It converts the progress with ProgressConvertUtil.progress2value over 0.1 to 2.0 with a max of 19, updates tvVolume and calls MusicVolumeActivity.setVolume. The playback case calls seekTo on the audio player and writes tvCurrentTime. Both cases get their views through an explicit cast to ActivityMusicVolumeBinding. MusicVolumeActivity extends BaseAc<ActivityMusicVolumeBinding>, so mDataBinding probably already has that generic type when accessed through the activity, and the cast adds nothing.

I'm dropping the casts and the now-unused import. This is part of a wider sweep: the activity and the player listeners are also switching cryptic binding fields like e, b, c and h to named ones such as sbVolume, ivBack and ivSave. I'm leaving the remaining literal 2131755602 in getString alone here. The player listeners in the same sweep now use R.drawable names, and this string id could get the same treatment, but that is a separate step. Behaviour must not change. The only check needed is that the project compiles, which confirms mDataBinding resolves to the typed binding and that tvVolume and tvCurrentTime still exist under those names.